The goods detail screen has a cluster of small problems. Ordinary buyers see the commission figure when they pick a size or colour in the specifications dialog, though commission should only be shown to distributors. The chosen specification text is not remembered on the goods detail object. A long flash-sale countdown can come out wrong. When the countdown finishes, the page can reload more than once. The timer also keeps running after the screen is closed. The screen should show commission to distributors only, count down correctly, reload once when the countdown finishes, and stop its timer when it is destroyed.

Right now setChangedInfo always calls setCommission, so picking a specification in the dialog shows the commission row for any user. I'll read the user from DaoSharedPreferences and call setCommission only when is_distributor is non-null and equals 1. A null user or a null flag then counts as not a distributor. The selection handler already works out the display string, either the "color/size specifications" prompt or showData. It passes that string to setChangedInfo and nowhere else, so I'll also store it on mGoodsDetail.showData. That lets other code read the current choice back, and what reads it probably still needs a look.

The countdown is created with end_rest * 1000. If end_rest is an int, that multiplication happens in int and can overflow for long sales before it reaches the CountDownTimer's long parameter. Making the factor 1000L does the multiplication in long. In the finish branch, the code hides fl_progress and calls initGoods whenever the view exists. I'll also require fl_progress to still be VISIBLE, so the first pass hides it and reloads and any later pass does nothing. That is simpler than adding a separate flag, because the visibility already records whether the reload has run. In onDestroy, the timer is never cancelled, so it can tick against a dead activity. I'll cancel myCountDownTimer when it is non-null, before the banner cleanup.

The test should assert that goods_detail_top_rl_yongjin stays GONE for a non-distributor after choosing a size in the dialog. A distributor case showing the row would be a useful addition.